The PIN unlock test covers a wrong PIN, the right PIN, and biometric unlock, but not the "Log out" path for a user who has forgotten their PIN. That path should end the session on the server and take the user to the sign-in screen. Without a test, a regression could leave the server session alive, or leave the user stuck on the PIN screen, and no one would notice. Add coverage for it. The test should confirm that sign-in appears and that the server no longer holds the session whose tokens were on the device.

Today the `init` block builds the device state. It opens a session for eve on the fake server inside `synchronized(server.state)` and writes its access and refresh tokens into the token repository. After that it sets the PIN 2580 and allows biometrics. The `session` value is local to `init`, so no test can later ask whether that exact session still exists. To check that logging out removes it on the server, I'll move it to a private property built the same way. The initialisers run in order, so `init` can still read it. Each test gets a fresh instance, so each one still opens its own session.

The new test has to reach the "Log out" control. Because biometrics are allowed, the PIN screen puts up the prompt at once. I'll wait for it with `awaitPrompt()` and then dismiss it with `ShadowBiometricPrompt.cancelCurrentSession()`, which leaves the PIN pad in place, as the header comment says happens when the prompt is turned down. Then I'll wait for "Log out". That control sits below the pad and probably lies off the small Robolectric screen. `performClick` may fail to land on it, and scrolling adds fragility. So I'll find the node by `hasText("Log out") and hasClickAction()` and invoke `SemanticsActions.OnClick` directly through `performSemanticsAction`. This triggers the same handler a tap would.

For the result, I'll wait for "Email address" as the sign-in marker, then assert that `server.state.sessions` no longer contains the saved access token. Checking only the UI would pass even if the app dropped its tokens locally and never told the server, so the server-side check is the part that matters. The header comment also needs a line describing this path, plus imports for `SemanticsActions`, `performSemanticsAction` and `assertTrue`. Whether reading `sessions` outside the lock is fine depends on the server's threading, but by then the request has finished.